The test suite carries several copies of the "log in through the SMS login screen" steps. One sits in the program-test base, one in the session-test base, and one is written inline in the account sign-up test. They differ in small ways: one waits for `YoActivity.isLogin` and the others wait for the login screen to finish. Tests in every area should log a seeded phone in the same way, from one shared place, so the flow is fixed once when it changes.

Today `ProgramTest` has `logIn(phone)` and `type(View, String)`. `SessionTest` extends `AppTest` and has its own `logIn`, which sets the `EditText`s directly and waits on `YoActivity.isLogin`. `LoginSignActivityTest` repeats the steps inline with a different `type` overload. The steps are the same every time apart from the final wait. Build `LoginView`, type the phone, and tap "get code". Wait until `StubServer.state().smsCode(phone, "1")` is non-null, type that code, tap login, and wait for the screen to finish. I want one copy that every test base can reach. So I'm moving `logIn` and `type` up into `AppTest`, the common root, and I'll keep the `ProgramTest` version, which waits on `login::isFinishing`.

Moving the helper only as far as `ProgramTest` would not cover `LoginSignActivityTest`, whose base is `AccountTest`. That base probably doesn't sit under `ProgramTest`, though I still need to check. `AppTest` therefore needs imports for `LoginView` and `EditText`, and probably `StubServer` too. After that, the duplicates go from `ProgramTest` and `SessionTest`, and `SessionTest` can extend `ProgramTest` to inherit its sign-out reset. The inline steps in the sign-up test become a single `logIn` call. The existing tests that log in, such as the sign-up one that checks `YoActivity.userId` and `username`, should keep passing unchanged.